Every call to ToastStyle.ToastStyleShow3 across the app passes a bare 0 as the duration argument. That 0 is unclear to anyone reading the code: you have to know Android's toast constants to tell it means "short". The order screen has many of these calls, and so do settlement, table management, invoice, adapters and other screens. I want each of them to state the short toast duration by its named constant, so intent is readable and greppable. Users should see no change: every message keeps its current text and still shows for the short duration.

In OrderActivity, the handler's handleMessage shows a toast for almost every message code. Case 1 asks the user to order dishes first, case 2 asks them to contact staff to open the table, case 3 asks them to place the order, case 4 says the cart is empty, case 6 covers unweighed dishes, and case 0 reports a successful order. Each of these calls ToastStyle.ToastStyleShow3(text, 0). The order-failure runnable and the offline check ("离线不能下单") do the same. The 0 is a magic number. It lines up with Toast.LENGTH_SHORT, but the code never says so. Later readers could mistake it for a flag or an index, and searching for short toasts doesn't find these calls.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now and to import android.widget.Toast. I considered adding a project-level constant, or a ToastStyle overload with no duration parameter. A new constant would only duplicate what the platform already names. An overload would hide the duration and change ToastStyle's API. Using the platform constant keeps the calls as they are and removes the ambiguity. Toast.LENGTH_SHORT is 0 in Android, so the argument value is the same and behaviour should not change at runtime. That holds as long as ToastStyleShow3 hands the value straight to Toast; I'll check its body to confirm it doesn't treat 0 in some special way.

The same pattern shows up in many other classes: CommonUseActivity, SetActivity, PackageAdapter, CrossedDishAdapter, OrderedAdapter, InvoiceActivity, SettleActivity, QuitDishActivity, WifiStateAdapter, PreparePayAdapter, TableManageActivity, SelectTableActivity, and probably others. Each one needs the import unless it already has it. SetActivity seems to need no new import, so it probably has one already. The call in SelectTableActivity without a space after the comma is easy to miss, so a grep for ToastStyleShow3 with a literal 0 argument should come back empty when I'm done. Message strings and the surrounding control flow stay untouched.

There isn't much to unit test. A compile check confirms every file resolves Toast. Beyond that, a quick manual pass should confirm the order-screen toasts still appear for short durations with the same text. If ToastStyle can be tested, a test should pin down that it forwards LENGTH_SHORT unchanged.